On the About Us screen, the contact-email handler names the intent extras with fully qualified android.content.Intent references, even though Intent is already used by its short name a few lines earlier. The inconsistency makes the block noisier to read. The handler should use one naming style throughout, with no change in behaviour.

The click handler builds an ACTION_SEND intent with type "text/html" and fills in the recipient list, a subject made from "Contact from - " plus the app name, and an empty body. It constructs the intent as new Intent(Intent.ACTION_SEND) and calls Intent.createChooser by the short name, so Intent is already resolvable unqualified in this file, probably through an import. Yet EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT are each written as android.content.Intent.EXTRA_*. Both forms refer to the same constants, so this is only a readability fix.

I switch the three extras to Intent.EXTRA_* so they match how the rest of the handler refers to Intent. The keys, values, MIME type and chooser call stay exactly as they are. No other file needs to change. The check that matters is that the file still compiles and that the intent passed to the chooser carries the same three extras as before.